Sport business ids are compared as bare integers in many places, for example `sportBusinessId == 3` for YJ, `== 6` for DB and `== 5` for IM. A reader cannot tell which provider each check means, and a typo or a changed id would silently route to the wrong branch. These checks should refer to the provider by name, and behaviour must not change.

In YJSportDataImp two branches decide YJ versus FB by testing `sportBusinessId == 3`. The first picks YJCollection or FBCollection when building leagueIds for pt 5. The second, in requestYJSportMerchantConfig, picks YJLoginHelper's isLoginB or FBLoginHelper's isLogin. The same literal 3 appears in the bet record builder and request classes. 6 and 5 appear in MultipleRepository, BetEventBean and EventsStreamRequest. The cause is plain: nothing ties the number to the provider. The assist package, where MenuData lives, already exposes named constants (SPORT_YJ, SPORT_DB, SPORT_IM), so I'll import SPORT_YJ and compare against that instead of defining local constants or an enum, which would create a second source of truth.

This only holds if SPORT_YJ equals 3. I should check that before relying on it, and likewise SPORT_DB for 6 and SPORT_IM for 5 in the other files. The else branches stay unchanged, so every non-YJ id still takes the FB path. The comments that still say "Business id 3" are worth updating too. A test should pin down that id 3 still selects the YJ collection and the YJ login state, and that another id selects the FB ones.